The binding classes look up view ids through R.ViewIds, a nested class on R. Those ids now have to come from a top-level ViewIds class in com.symelix.android. Every binding's sViewsWithIds table needs updating so the project still builds and views still map to their slots.

PincodeWidgetBinding2 fills sViewsWithIds in its static block. It maps iv_location, iv_help, iv_edit and tv_change_pincode to slots 2 through 5, reading each id from R.ViewIds. The ids are moving to a top-level com.symelix.android.ViewIds class, so every R.ViewIds reference has to point there. I'll add an import for ViewIds and write the short name. The R import stays, because other parts of the file may still use R. Many other binding classes have the same pattern, such as TooltipBinding, TimeSlotBinding and BannerBinding3, and each needs the same edit. Where a file already uses fully qualified names, I'll keep the qualified form.

The slot numbers must not change. They feed mapBindings and the constructor casts, so only the source of the id should differ. A test should inflate the pincode widget and check that iv_location, iv_help, iv_edit and tv_change_pincode each resolve to a non-null view of the expected type. I also need to check that no R.ViewIds reference is left anywhere in the project.